The accounts ledger adapter will not build against the libraries the project actually depends on. Its imports and calls use short, unclear names: the request class, the error and log types, the fragment's activity accessor, the request's parameter hook and the snackbar's display call. ThemePreferences is also imported from a package the other screens no longer use. I want the adapter to use the real Volley and AndroidX names, matching the neighbouring fragments. Posting a received amount must keep behaving exactly as it does now: the same POST fields, the same log output and the same snackbar.

Today the adapter's view holder builds its ThemePreferences, ProgressDialog and SessionManager from `fragment.q1()`. It posts the ledger entry through a `k_2` object with method 1, which the code comments describe as POST. It supplies the form fields by overriding `y()`, logs through `u_2.a` and `u_2.b`, takes a `t_2` in its error callback and ends the JSON handler with `snackbar.X()`. None of these names says what it is. They don't line up with the Volley classes, Fragment methods or Material Snackbar API the other screens are now written against, so this file is the odd one out and won't resolve once those screens are converted.

The meaning of each unclear name can be read from how it is used. `k_2` takes a method, a URL and success and failure listeners, and its `y()` returns the POST parameter map, so it is Volley's StringRequest and `y()` is `getParams()`. `t_2` is the error handed to the failure listener, which makes it VolleyError. `u_2.a` is used as a log tag, so it is `VolleyLog.TAG`, and `u_2.b(tag, msg)` is `VolleyLog.e`. `q1()` is called wherever a Context is needed, the same way the other fragments use `requireActivity()`. `X()` on a Snackbar is `show()`. ThemePreferences moves to the `theme` package to match LedgerFragment and the fund transfer screen.

I'm renaming directly rather than keeping thin wrappers that map the old names onto the new ones. Wrappers would keep the unclear names alive and add a layer for no gain. The override name matters most. If `getParams()` were spelled wrong without the annotation, nothing would stop the request from compiling, but it would go out without the form fields. So the override has to match Volley's protected method exactly, and the `@Override` annotation will catch any mismatch.

The edge case I care about is attachment. `requireActivity()` throws when the fragment has no activity. The ThemePreferences field is built at field-initialisation time, before the holder constructor body runs, and the existing comment already says the fragment must be attached by then. Holders are created while the list is on screen, so this should hold. The Toasts in the click path also run while the view is live. In the fund transfer screen the `requireActivity() != null` guards no longer test anything, since the call either returns an activity or throws. That probably deserves a separate look rather than a silent change here.

Everything else in the request stays as it is: method 1, `LEDGER_URL`, and the parameter keys user_name, process_type "add_entry", ledger_id, acc_id, token (from `AppController.fallbackTag`), version_code, app_token and user_mob. The logged copy still strips token and app_token before writing "getParams: " with the remaining entries. `onRequestError` still only logs under "volleyErr". I'm not changing behaviour, only names. The sibling fragments get the same treatment, each confirmed against its own usage, such as `notifyDataSetChanged()` on the adapter and `getHeaderView(0)` on the navigation view.

The first check is that the module compiles with no leftover references to the `s0` and `t0` packages or to `prefs.ThemePreferences`. Beyond that, a unit test on the request should pin down that `getParams()` returns exactly those keys with the values passed to `addEntry`, and that the method is POST. It should also confirm the logged map lacks token and app_token while the returned map keeps them. On the UI side, a check that a success response actually displays the snackbar would catch a wrong mapping for `show()`.